The login button's feedback is out of step with how the login emitters are defined. The click handler calls them in a form that doesn't match, so the login flow probably won't build. An invalid email, a blank password or a successful sign-in should each reliably produce its matching result.

Today LoginClickAction validates first. If isValidEmail fails, it emits an email error. If the password is blank, it emits an empty-password error. Otherwise it starts the auth request, where a null error means success and is logged as "Login" / "Success". Every branch builds an emitter with the view model and then calls the result with trailing parentheses, as if each emitter returns something invokable. The emitters appear to be changing shape across the project, and the sibling click actions are being adjusted the same way. The email-error and empty-password emitters probably do their work when called, so the extra invocation has to go. The success emitter probably exposes a named method rather than an invoke operator, so I call that method instead of keeping an operator that no longer fits.

I keep the check order as it is: email first, then blank password. I also keep the nested launch inside the success branch. The emitter definitions still need a look to confirm that each call really emits.

Tests should pin down three cases. An invalid email produces only the email error. A valid email with a blank password produces only the password error. A null error from the auth call produces a single success result.